The JSON parsing code in TutorConfigParser and several request classes uses misspelled or misleading local names, such as levelArrary, josnObject, and ReplyThreadModel lists called images. This makes the parsers hard to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In TutorConfigParser, the loop over profession keys reads each level array into a local named levelArrary. It skips professions whose array is null or empty. Then it builds a PriceConfig for each entry from "credit" and "des". The misspelling is the only problem here, so I rename it to levelArray at every use: the null/length check, the loop bound and optJSONObject(i). The logic stays as it is. That includes the existing behaviour where a non-object entry leaves json null and makes the field read fail. I keep the explanatory comments unchanged, because they still describe what happens.

The same cleanup goes through the other parsers. In TutorImageListRequest, josnObject becomes responseJson or msgJson, and tutorInfo becomes imageModel. In UserInfoRequest, the circlelist variables are named after circles and threads instead of images. In VoiceVideoPageRequest, jsonObject2 and tempString get clearer names. Since these are renames and one inlined local, no test expectations change. The existing parse tests, with a missing list, an empty list and a non-object entry, should still pass unmodified.